When one of my own chat messages reaches the conversation by sync or push rather than straight after I send it, another message can vanish from the list. That arrival has no placeholder to replace, so nothing should be removed. The server copy should simply appear.

Right now `addMessageReplacingId` adds the server copy to `messages`. If the sender is the current user, it then walks the list and removes the first message whose `getId()` equals `clientMessageId`. Sync and push pass 0 as `clientMessageId` because there is no local placeholder. With 0, the loop matches whatever message happens to have id 0, which could be an unsent entry or some other item, and drops it. That is wrong.

I'll guard the match itself so it only happens when `clientMessageId > 0`, and keep the rest of the method's flow for own messages. An early return from the sender branch would look simpler, but it would also skip whatever the method does after the loop. The comment describes a listener being told to swap, and I haven't verified how that part behaves when nothing was removed. That still needs a look. Negative ids are also treated as "no placeholder" under this guard. A test should check two things. First, an own message arriving with `clientMessageId` 0 leaves an existing id-0 entry in place. Second, a positive `clientMessageId` still removes its placeholder.